Several Compose pieces have names that say the wrong thing. The icon shown in the top icon button is called the back icon, but it is built from the settings body. The class that draws the search and filter trailing buttons has a generic numbered name. Readers are misled, so these need names that match what they draw, with behaviour unchanged.

Today the slot lambda passes `ComposableSingletons.backIcon` as the content of its `IconButton`. That field is built from `SingletonBodies.SETTINGS`, so the name is simply wrong about what it draws. The query field's trailing icon is built only while `queryState` is non-empty, and otherwise it is null. It uses `ActionButtonContent2` with variant 1. The file chooser filter uses the same class with variant 0. The class comment says variant 0 draws the filter's clear icon button and any other value draws the reset button. "ActionButtonContent2" says none of this.

I could split the class into one per variant. Instead I am renaming it to something that describes trailing clear/reset content and keeping the variant switch. That way the remember keys (-1490041480, -1231596139), the flags and the runtime behaviour stay the same. Every reference to `backIcon` and to the old class name has to move with it, and I also want to check any callers in files I have not touched yet. While I am at it, the sibling status-content class and its `state` field get clearer names. A test should confirm that the trailing icon appears only for non-empty text and that the top button still shows the settings icon.